The treasure record dialog keeps showing the first list of records it received. When a newer list arrives, the visible rows should reflect those records instead of the stale ones. Otherwise users see outdated treasure history after the data refreshes.

Right now setupAdapter does nothing when records is null. For the first non-null list it builds the adapter and a vertical ScrollLayoutManager. For every later list it only calls recordAdapter.notifyDataSetChanged(). The adapter was constructed with the first list, so it probably still holds that list object. If records is reassigned to a fresh list rather than mutated in place, the notify call redraws the old data. I should still check how records is assigned elsewhere in the dialog.

I could add a setter on TreasureRecordAdapter to swap its list, but that means touching the adapter's API. Instead, in the else branch I build a new TreasureRecordAdapter with the current records and pass it to recyclerView.setAdapter. The existing scrollLayoutManager stays, so it is not recreated. I also update the doc comment to match. A test should deliver two distinct lists and check that the second one's items are what the RecyclerView shows.